Enemies, bolts and breakable walls all track the same things: spawn point, this frame's tentative position, speed, velocity, frame timer and an active flag. But each class names them differently. In the kitty enemy they are startX, state, frameTimer and alive, while its neighbours use counter, renderX, elapsed or frameTime. The animation and screen-update hooks also differ in name from class to class. That makes the shared base unable to drive these objects uniformly and makes every class hard to read. Every block type should use one common set of field and hook names, with behaviour unchanged.

The kitty's reset places it at originX when the camera is still far away. Otherwise it advances it by placeX * range * speed plus 15. It then copies the position into startX/startY and stores range in state, nextLayer in layer and speed in velocity. It clears frameTimer twice, sets alive and standing sprite kitty_left_standing, and finally sets state to 0. Its animation lives in updateAnimation and is driven by frameTimer in 150 ms whole steps. While triggered, the position update writes hitAnim into state. The same concepts exist in every enemy under different names, so a common base cannot own the fields or declare one abstract animation hook.

I'm moving everything onto the shared vocabulary of the common base: x/y for the tentative position, speed and verticalSpeed with their startSpeed, startVerticalSpeed and startVelocity seeds, frameTime, active, and an abstract update(long). For the kitty, range maps to startSpeed and the old speed maps to startVelocity. state becomes speed, velocity comes from startVelocity, and verticalSpeed is reseeded from startVerticalSpeed. That makes the placement formula read startSpeed * startVelocity, the same as RunningEnemy, ShootingEnemy and ChasingEnemy2. Keeping the old fields as aliases beside the base ones would be the lazier option, but it leaves two copies of the same state drifting apart. Renaming outright is cleaner. I keep the odd parts as they are. speed is assigned startSpeed and then zeroed at the end of reset, just as state was. The duplicate frame-timer reset stays. speed is still overwritten with hitAnim every triggered tick. The layer = nextLayer assignment goes away, so I need to confirm nothing still reads layer.

One detail to watch is that frameTime is a float in the base, while frameTimer probably was integral. frameIndex += (frameTime + elapsed) / 150 now divides in floating point, but the compound assignment narrows back to int. So a 100 + 250 tick should still advance two frames, as the comment says. Wrapping by runFrames.length still requires flashFrames to be the same length. The hurt branch still blanks the sprite when hurtTimer runs out.

Every other enemy and the bolts need the same renaming, and updateScreenPosition becomes onUpdate in ChasingEnemy2 and ShootingEnemy. Callers of updateAnimation in the game loop probably also have to switch to update. A test should pin down several things. First, reset placement in both branches. Second, that speed is 0 and velocity equals startVelocity after reset. Third, that the run cycle skips frames on a slow tick and wraps. Fourth, that the hurt flash takes priority over the run cycle. Fifth, that speed equals hitAnim after a triggered update.